The toolbar settings screen is given a `ToolbarConfig` from its Koin scope, which no longer fits the toolbar layout support the screen needs. It should instead receive the layout-support implementation it actually works with. That way the fragment edits the same toolbar layout state used elsewhere in the app.

In `SwitchingProvider`, case 17 resolves a dependency for `ToolbarSettingsFragment` by taking the fragment's Koin scope through `ViewUtils.getKoinScope` and calling `get` with the class `ToolbarConfig`, with no qualifier and no parameters. The fragment's injected field probably now expects the toolbar layout support object rather than the config. If the provider keeps handing back a `ToolbarConfig`, the fragment ends up holding the wrong kind of object, and that would probably fail with a cast error when injection runs. So I change only the requested class, to `ToolbarLayoutSupportImpl`, and keep the same scope lookup and the same null qualifier and parameters.

Requesting the concrete implementation class, and not an interface, only works if the Koin module registers it under that exact type. The module definitions still need a check for that. The fragment's field type also has to match, and so do any other cases that still ask for `ToolbarConfig`. A test should open `ToolbarSettingsFragment` and confirm that injection gives it a `ToolbarLayoutSupportImpl` without a resolution error.